In DashLineView.onDraw, the view's width and height are held in locals named `i` and `i1`. That makes it hard to see which value ends each line orientation. Give them descriptive names so the drawing logic reads clearly. Rendering must not change.

Right now onDraw reads getWidth() into `i` and getHeight() into `i1`, then resets mPath and moves it to the origin. If mOrientation is VERTICAL it draws the line to (0, i1), otherwise to (i, 0). The naming gives no hint that `i1` is the height used for vertical lines and `i` the width used for horizontal ones, so a swap mistake would be easy to miss. Renaming them to `width` and `height` makes the mapping obvious at the lineTo calls.

I could inline getWidth() and getHeight() straight into the lineTo calls. Named locals keep the branch easy to scan, though, and match the comment about the line running along the top or left edge. This is purely a rename: no coordinates, no path effect and no paint handling change, so behaviour is identical. The other files in this sweep get similar renames, except CaptchaView, which inlines its local `l` instead. There is no new logic to test, and existing rendering should look the same.